Several identifiers in the app carry spelling mistakes. The often-visited-club request code in MainActivity is spelled "OFEN", and the booking screens have a helper spelled "appen" instead of "append". These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In MainActivity, the private int constant TYPE_OFEN_CLUB has the value 1. It is passed to biz.checkLogin when the ofen_club view is clicked, and logined(int type) then switches on it to open MultiPlayClubListActivity. I'm renaming it to TYPE_OFTEN_CLUB and updating both usages. The value stays 1, so the login callback still routes the same way. It also can't collide with TYPE_ADD_BOOKING, which is 3.

I'm deliberately leaving the view id R.id.ofen_club and the string resource R.string.ofen_club alone. Renaming those would mean touching layout and string XML and any other references, and that is a wider change than fixing Java identifiers. They probably deserve a separate cleanup. The same rename of appenUserGroup to appendUserGroup goes into the three booking activities, with each private declaration updated together with its caller. Because the constant and the methods are private, a clean compile is enough to confirm nothing is left dangling. A quick manual check that tapping the often-visited-club entry still leads through login to the club list would cover the only runtime path affected.